Across the app, click handlers that find no stored device id (no login) post an "http_state" event carrying the bare number 401. The shop adapter for the main shop page does this in five places, and the home, member, my and share screens repeat the same literal. Scattered magic numbers make the "session expired / not logged in" signal easy to mistype and hard to trace. The value posted should come from the shared API definitions in the base library, so that the value that triggers re-login has a single source. Behaviour must otherwise stay the same.

In ShopMainAdapter, five click listeners check SPUtil for SPKey.SP_DEVICES_ID. These are the list-item click, the two fixed items taken from shopResultBean1.getData() at indexes 0 and 1, and two listeners that branch on dataBean.getLabel() equals "list". When the id is the empty string, each one calls EventBusUtil.sendEvent with a MessageEvent<Integer>("http_state", 401) and returns. The 401 is a literal with no link to whatever code the networking layer treats as an expired login. A subscriber somewhere compares against its own number, and nothing ties the two together.

The base library already exposes BaseApi in com.welberix.android.libBaseCommon.base, with a BE_OVERDUE constant. I'll import that class and post BaseApi.BE_OVERDUE instead of 401. I could add a local constant in the shop module, or a helper that sends the event, but a local constant would just be another copy of the number. A helper would change call shapes across many modules. Pointing at the existing shared constant keeps each call site a one-token edit. The other modules (HomeFragment, HomeNewFragment, GoodShareActivity, SettingActivity, MyFragment, both MemberDetailActivity classes) get the same treatment. The sponsor_system_android module has its own net.BaseApi, so it imports that one rather than the libBaseCommon class. MyFragment's hunk adds no import line, so I need to check that BaseApi is already imported there or the file won't compile.

The main edge case is the value itself. If BE_OVERDUE is not 401, the event payload changes, and whatever subscriber handles "http_state" has to match on that value. I need to look at the subscriber and confirm it compares against the same constant, or at least the same number. Otherwise the not-logged-in redirect silently stops working. The guard logic stays as it is: the empty-string comparison on the SP value, the early return, and the label branching are all untouched.

For a test, the key point is that tapping any of the five shop entries with no stored device id posts exactly one "http_state" event whose integer equals BaseApi.BE_OVERDUE, and no detail page opens. A companion check should show that the http_state subscriber still reacts to that event. With a device id present, the taps should proceed to the detail or list handling as before.